The write methods in the kardex subcomponent DAO (agregarEntrada, modificarEntrada, agregarSalida, the edit-exit method and the delete method) close their CallableStatement only when everything before the close succeeds. If a binding fails, the subcomponent container is null, or the stored procedure raises an error, the statement is never closed. Under repeated failures these leaked statements pile up on the connection. The statement should be released on every path, successful or not. Parameter order, null handling and the exceptions seen by callers must stay exactly as they are today.

Each write method in this DAO follows the same shape. It gets a connection from getConexion() and prepares a call with one of the procedure constants (PRO_ADD_KST_ENTRADA, PRO_EDIT_KST_ENTRADA, PRO_ADD_KST_SALIDA, PRO_EDIT_KST_SALIDA, PRO_DEL_KST). It then binds parameters through asignar with a running indice, calls execute, and ends with comando.close() as the last statement. Anything thrown before that last line skips the close. The possible throws are plenty: asignar, setNull, the NullPointerException from dereferencing getIdSubcomponente() without a check, the direct dereference of the station in the delete method, and a database error from execute. Each of these leaves an open statement behind on the connection.

The fix I want is the smallest one. I open a try immediately after prepareCall, move the whole binding and execute into it, and call comando.close() in a finally. The prepareCall stays outside the try on purpose. If it throws, there is no statement to close, and putting it inside would mean a null check in the finally. I also looked at try-with-resources, which would be neater. Still, the sibling DAOs that get the same treatment (DetalleColocacionesDaoJdbc, SubcomponenteTrackingDaoJdbc, DetalleSubcomponenteContenedorDaoJdbc) use the explicit try/finally. Keeping one idiom across the layer matters more to me, and the explicit form also works whatever Java level the project targets. Some files cast the result of prepareCall, which is one more reason not to reshape the declarations.

Everything else inside the methods stays exactly as it is: the bindings in the same order, indice still advancing on the setNull branches, the VARCHAR null for a missing placement, and the creator bound only in agregarEntrada. The comments about binding order and about the non-null subcomponent container move with the code, so they still describe it. One comment in agregarEntrada says the statement is closed but the connection from getConexion() is not. That stays true. Connection handling is outside this task, and I am not touching it here.

I need to be careful about exception semantics. If the body throws and close() also throws, the finally's exception replaces the original one, and that would hide the real cause. That is a known weakness of plain try/finally. I accept it for consistency with the other files, since a failing close after a failed execute is rare. On the success path, behaviour is identical: execute, then close. The delete method keeps its requirement that the station be present. I only make sure that when it is absent, the resulting NullPointerException no longer leaks the statement.

Beyond this file, the other DAOs shown get the same restructuring, including SubcomponenteTrackingDaoJdbc's query that reads a cursor from getObject(1). Read paths that return a ResultSet probably also need the result set closed, and that needs a look in each file. The unseen parts of DetalleColocacionesDaoJdbc's delete and of DetalleSubcomponenteContenedorDaoJdbc's eliminar should follow the same pattern.

A test should use a mocked CallableStatement from a mocked connection. It should check that close() is called exactly once when execute succeeds, when execute throws an SQLException, and when the instance has a null subcomponent container. In the failure cases, the original exception must reach the caller. A second check should capture the setNull and asignar calls for agregarSalida with null origin and destination stations. It should confirm that the positions and SQL types are unchanged, so the restructuring did not alter binding order.